The trade order screen has three faults. First, calling setContractName before the contract-name field has been looked up crashes, because the null check looks at the account-name view instead of the contract-name field. Second, when a position refresh runs while no market or stock code is selected, the order, price and amount buttons end up enabled with nothing to trade. Third, a position row whose close-mode field "742" is an empty string crashes when its first character is read. All three should be handled without crashing, and the buttons should not be enabled when no contract is chosen.

In setContractName the guard checks tvAccountName and, if it is null, looks up R.id.tv_pb_trade_account_name. It then calls setText on tvContractName, which that branch never sets. If tvContractName has not been bound yet, this throws a NullPointerException. It is a copy-paste slip. The fix is to test tvContractName and, when it is null, look it up from R.id.tv_contract_name, cast to PbAutoCompleteTextView, which is probably how the field is declared elsewhere. That needs a check.

In the non-guojiaojia refresh, setOrderBtnEnable, setPriceAddAndMinusBtnEnable and setAmountAddAndMinusBtnEnable are all called with true before the early returns on an empty strMarketID or strCode. When either is empty the method returns with the buttons already enabled, so the user can press them with no contract chosen. I could add explicit disables inside each early return. Moving the three enable calls below the two emptiness checks is simpler and keeps the "leave as they were" behaviour that the comment describes. I'll reword the comment, since it currently says the buttons were enabled before the return. The status reset to 0 still happens before the returns, and I'm not moving that.

In both places that read field "742", the code guards only against null before calling charAt(0). An empty string would throw StringIndexOutOfBoundsException. Adding an isEmpty check makes an empty value behave like a missing one, so ptbz keeps its default. Both occurrences need the same guard.

Tests should cover three things. setContractName should work on a fresh view before anything else has bound tvContractName. A refresh with an empty market code and one with an empty stock code should leave the button enable state as it was. A position item whose "742" is an empty string should go through the ping-jin path without throwing, and ptbz should stay at its default.